The dependency-object class is hard to read because it writes out full package paths for types from our own packages at every use. ComplexProperty, CollectionProperty and DataEntityList appear this way in instanceof checks, casts and declarations, and java.util.Map appears this way in value conversion. The long names push the real logic off the screen and hide which branch handles which kind of property. I want these references in their short form so the class reads like the rest of the codebase. Behaviour must not change in any way. The JSON reader has the same habit with Jackson's JsonToken and should get the same tidy-up.

DependencyObject branches on the kind of property in many places. Default initialization handles ComplexProperty and CollectionProperty separately. When a value is replaced, the old child is detached: a complex child loses its parent only if this object is still its parent, and an old collection always has its parent cleared. materializeIfNeeded creates a fresh instance or collection. The candidate-validation path checks the collection type and whether the complex type is assignable. attachOwnerIfCollection wires up owner and parent. The second initialization loop also branches this way, and the dirty-reset helper branches on whether a value is a DataEntityList. In every one of these places the metadata types are written as com.drarenor.aiready.smartcompute.torridity.metadata.ComplexProperty or CollectionProperty. Casts repeat the full path twice on one line. The reset logic spells out core.DataEntityList the same way, and the conversion helper uses java.util.Map in full.

Nothing is broken. The problem is readability. The class already imports siblings from the same metadata package, such as AttachedProperty, DataEntityType, DependencyObjectType and DependencyProperty, and it already imports DataEntityBase from core. There is probably no name clash that forces full qualification for ComplexProperty, CollectionProperty or DataEntityList. Importing them puts the file in line with how it treats their neighbours.

My plan is to add imports for DataEntityList, CollectionProperty and ComplexProperty next to the existing ones, keeping alphabetical order. Then I replace every fully qualified use with the simple name. For Map, I switch to the short name in the isAssignableFrom check and in the instanceof check. That only compiles if java.util.Map is already imported somewhere lower in the import block. I think it probably is, but I need to check before relying on it, and add the import if it is missing. I considered a broader sweep that would also shorten the java.util.List check on the line just above. I'll leave that line as it is for now and keep the scope to the names I can account for. I also don't want to touch logic while tidying. The duplicated ComplexProperty and CollectionProperty branches in both initialization loops do identical work and could be merged. Merging them is a separate behavioural-looking change that deserves its own review, so I keep them separate.

The JSON reader compares p.currentToken() against com.fasterxml.jackson.core.JsonToken.START_OBJECT in full. I'll shorten that to JsonToken.START_OBJECT. That needs JsonToken imported in that file, which I have to verify or add. The early return of an empty entity when the token is not START_OBJECT must stay exactly as it is.

I have a few edge cases to watch. The instanceof checks against a raw DataEntityList and the cast to DataEntityList<?> must keep their generic shape. I also need to confirm that no other class in the dependency package is named ComplexProperty, CollectionProperty or DataEntityList. A same-package class would win over a type only for wildcard imports, and a single-type import shadows a same-package type of the same name, so the compiler will not tell me. Since the change only touches names, the bytecode should be the same apart from constant-pool ordering.

For tests, a clean compile is the main check. The existing tests that cover default materialization of complex and collection properties, detaching an old child only when this object is still its parent, rejecting a non-collection value for a collection property, the complex-type compatibility error, and dirty-reset on nested lists should all pass unchanged. On the JSON side, reading input whose first token is not an object should still return an empty entity.